Tapping an item in the home section list (a grid item, the big picture card or a banner slide) opens the media through the shared ad manager object rather than through the app flow controller itself. Opening a media entry should be a direct action of the controller, used the same way by every list in the app, so that these screens no longer depend on the ad manager.

Today `SectionAdapter` opens media in three places, all through `AppFlowController.adManager.openMedia(fragment.requireContext(), …)`. The grid item click passes the tapped bean. The `BigPicHolder` card passes `firstItem`. The banner passes `sectionItem.getTv_list().get(pos)`. That last one only works while `bannerItems` maps one to one onto `tv_list`. I am not changing which bean each path passes or how the context is got. I am only moving the call off `adManager.openMedia` onto the controller's companion object as `openMediaDetail`. The same goes for the other media adapters, `MainActivity`'s startup `init` and `SerchActivity`'s `setMediaAllowed` toggles.

These adapters are Java, and the companion is Kotlin. Java has to reach its members through the companion's class name. I could put `@JvmStatic` on every member. Instead I give the companion an explicit name so Java call sites read clearly, and the Kotlin callers are unaffected. Every remaining `adManager` reference has to move in the same pass, or the build breaks. The class doc comments in the style adapters that mention `adManager` should also be updated. A test should pin down that each of the three tap paths opens the detail screen for the expected bean, including the banner position lookup.